The pending-orders fragment (AwaitOrderFragment) drives its load-more module through one-letter calls (D, H, B, z) whose meaning is unclear. They should read as what they do: fail, disable, end or complete. This keeps paging easy to check and maintain, and matches the other paged lists.

Today the fragment makes four calls on the load-more module. onLazyLoad calls D(). The refresh path sets pageNum to 1, then calls H(false) before presenter.getOrderList(userId, "INIT", pageNum). When results arrive, showOrderList calls B(true) if pageNum equals page.getTotalPageSize(). Otherwise it increments pageNum and calls z(). From where they sit, D reports a failed load, H(false) turns load-more off during a refresh, B(true) marks the end and z marks a page as done. I will call the module's named equivalents: loadMoreFail, setEnableLoadMore(false), loadMoreEnd(true) and loadMoreComplete. I still need to confirm those names exist on the module type.

I am keeping the behaviour exactly as it is, including the true argument and the failure call in onLazyLoad. I am not adding a helper. AllOrderFragment, DynamicFragment, MyGoldActivity, ChildCourseFragment, ChildExperienceFragment and ShopChildFragment follow the same pattern and get the same renames. A test should pin down four things: the end call on the last page, an increment plus a complete call otherwise, load-more being disabled on refresh, and the failure call on lazy load.